The emoticons screen calls the action bar, the banner ad and its tab pager adapter through short, unclear names (d, e, a, c) and imports fragment types from a.k.a packages. Nobody can tell from reading it what the screen sets up, and it probably does not build against the standard AndroidX and ads libraries the rest of the app is moving to. The screen should use the normal public API names and keep its behaviour: an "Emoticons" title, a working up arrow, the ad paused, resumed and destroyed with the activity, and the same tabs with their titles.

Right now the activity calls setSupportActionBar on its toolbar, then d(true), e(true) and a("Emoticons") on the action bar. The ad view gets a(), b() and c() in onDestroy, onPause and onResume. EmoticonsPagerAdapter extends m, takes an i in its constructor, keeps a list of a.k.a.d_2, and overrides c(int), a() and a(int). I can work out what each call does from how it is used. The two boolean calls sit next to a navigation click listener, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call is setTitle. The ad calls follow the lifecycle methods they sit in, so they are destroy, pause and resume.

For the adapter, c(int) returns the fragment at a position, so it is getItem. a() returns the list size, so it is getCount. a(int) returns a CharSequence title, so it is getPageTitle. The fragment list becomes List<Fragment> and the constructor takes a FragmentManager. I map m to FragmentPagerAdapter and not FragmentStatePagerAdapter, because the shared TabPagerAdapter maps o to the state variant. m and o are different bases, and I want to keep each one's retention behaviour instead of folding them together. I also keep the single-argument constructor rather than adding a behaviour flag, so fragment lifecycle timing does not change.

The two overloads both named a are easy to swap by mistake. The @Override annotations help here: a wrong name or signature fails at compile time instead of failing quietly. WhatsDeleteActivity, ChatListActivity and TabPagerAdapter need the same treatment, and other screens probably still need a look.

A test should check three things on the screen: the toolbar title is "Emoticons", tapping up closes it, and the pager's count and tab titles match the fragments added.